The match state in the penalty-game Round class uses field names that say nothing about the game. Examples are started, revealed, hard, first, second, countA, countB, won, slot and marks. Anyone reading the round logic, the canvas state machine or the tests has to reconstruct what each flag means: a practice round, the shoot-out phase, whether a draw is allowed, which side is human, the goal tallies, sudden death, the current penalty, and the per-kick shoot-out results. Rename these fields so the code reads in football terms. Behaviour must stay exactly as it is, and the tests should use the new names.

Today the Round constructor takes a boolean called hardwin and stores it in hard, which it has already reset to false at the top. first and second record whether side A and side B are player-forced. countA and countB tally goals in the normal phase by turn parity. revealed switches advance into writing marks[slot] rather than counting. won is what the tests check once ten slots are level. start(replay, revealAll) sets started, which makes advance return false straight away, so it is really a practice flag. I am giving each field the name of the role it plays: practiceRound, shootout, drawAllowed (with the parameter renamed groupMatch), humanA, humanB, goalsA, goalsB, suddenDeath, penaltyIndex and shootoutGoals. I am renaming in place rather than wrapping the fields in accessors, because the canvas and the tests read them directly and accessors would only add noise.

The renaming has to reach every reader. GameCanvas branches on revealed and on slot parity combined with first and second in states 1 and 9. Its comments also speak of "revealed" and "hidden" paths, and those should become shoot-out and normal. The Javadoc and inline comments in Round, such as the turn 7, target 3 worked example, need updating so they name the new fields. Other files probably touch these fields as well and still need a search.

No logic moves, so the existing tests are the check. RoundTest and ShootoutAndPracticeTest should assert the same values under the new names: goals 1 and 1 at turn 4, shootoutGoals length 12, penaltyIndex 0 at the switch and back to 10 after a level pair, suddenDeath after ten slots, and goalsA staying 0 during practice. If they pass unchanged apart from the names, nothing has shifted.